The activity that shows the user's work details casts every `findViewById` lookup to `TextView`. The same pattern appears across the personal info, contact, family, detail-edit, PIN setup and image preview screens. These casts are redundant, add noise, and draw IDE "redundant cast" warnings. The wanted result is the same view lookups without the casts, with no change in behaviour.

In `onCreate`, eight fields are assigned with an explicit `(TextView)` cast on `findViewById`: `emailText`, `designationText`, `codeText`, `supervisorText`, `joinDateText`, `shiftNameText`, `shiftStartText` and `shiftEndText`. The casts were needed when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so each cast is redundant. I drop them and leave the ids and field types as they are. Other options, like view binding or a helper, would be a bigger change than this cleanup needs.

One edge case remains. A mismatch between a layout view's real type and the field type still fails at runtime either way, so behaviour is unchanged. Declared field types now matter more, because inference depends on them. The sibling activities get the same treatment for consistency. No new test is needed. The build compiling cleanly and the screen still filling its fields from `user_profile` is the check.